When a reader crosses into a new chapter, the chapter after it is not laid out ahead of time. The page windows next to the shown page stay short, so the next chapter's first pages are missing when the user keeps turning. Turning across chapters should keep working smoothly, with neighbouring pages ready as soon as they are laid out.

Today hasNext and hasPrevious in CacheDataProvider only move chapterIndex when a turn crosses a chapter boundary. Nothing lays out the chapter beyond the one just entered. I want the provider to paginate that chapter in the background on the main dispatcher. The catch is that ReaderView filled prePages and nextPages at the last turn, and those windows won't pick up the new pages until the next turn. So ReaderView needs a way to top up both windows, up to readerConfig.pageMargin, starting from the shown page or from the last page already held on each side. I could rebuild the windows outright, but that would throw away page views the user is looking at.

Some edge cases. If nothing new arrives, I return early so I don't redo the views. If an animated turn is under way, the current page view is hidden while the animation draws it. After updatePageViews I have to hide it again, or it flashes. In scroll mode, I reapply the current offset so the view doesn't jump. On the provider side, paginate can race with another caller while the text loads. It has to return pages already stored instead of replacing the list the reader holds. A test should cross into a chapter and check that, once the lay-out finishes, nextPages gains the following chapter's pages without a turn.